The wallet balance request, and the same request pattern in other presenters, chains calls through methods named `c` and `q`. It is unclear what these are, and they probably do not match the reactive library's API. The chains should read and behave as standard transformer-and-subscribe calls.

Right now `obtainBalance` takes `mApi.obtainBalance()` and applies three transformers through `c`: `ApiHelper.getApiTransformer()`, `ApiHelper.getScheduler()` and `getV().bindToLifecycle()`. It then hands an `ApiSubscriber<BalanceModel>` to `q`. The intent is clearly composing transformers and subscribing with a subscriber, but the one-letter names hide that. They are probably not methods the stream type actually exposes. I am renaming them to `compose` and `subscribeWith`. I am not changing the order of the transformers or the subscriber. The `onNext` body still calls `getV().obtainBalanceSuccess(value)`.

The same chain appears in many presenters, including LoginForEmail, BookMe, TagList, BookDiscover, Launcher, NovelRecordList, BonusHistory, ChapterUnlockingHistory and NovelSearch, so all of them get the same rename. NovelSearch assigns the subscriber inline, and that assignment still works through `subscribeWith`. I still need to confirm that `ApiSubscriber` fits what `subscribeWith` accepts. A test should check that a successful balance response reaches `obtainBalanceSuccess` and that the lifecycle binding still drops results after the page is destroyed.